When a member deletes some notifications from the drawer, the rows they picked stay on the list. They are deleted and stay hidden once the screen is opened again, but until then the member sees the same entries still there and may think the delete failed or try again. Deleting selected notifications should take exactly those rows off the list at once, leaving the other notifications in place and in order. A test should cover the case where only some of several notifications are deleted, alongside the existing check that a deleted notification stays hidden.

When the member confirms the delete, the non-empty branch of ConfirmSelectionListener calls fragment.deleteNotifications(fragment.selectedItems) and then fragment.adapter.notifyDataSetChanged(). It also sets selectedCount back to zero and hides the selected-count text. The delete reaches the provider, which is why the existing test finds the id stored there and an empty adapter after reopening. But nothing ever changes the adapter's own items. notifyDataSetChanged only tells the RecyclerView to redraw the same data, so the checked rows are drawn again.

The smallest fix is to take the selected items out of fragment.adapter.items before the existing notify call. I would do that right after deleteNotifications, with removeAll on the selected items. One alternative is to reload the list from the provider or the server after the delete. That is asynchronous and costs a round trip, and it would make the rows vanish only some time later, which is much the same problem as now. Since the fragment already holds the exact objects the member ticked, removing them locally is immediate and matches what the provider now hides. Because notifyDataSetChanged already follows, no extra notify is needed.

There are edge cases. removeAll depends on equality between the entries in selectedItems and those in adapter.items. The selected entries are probably the same instances the adapter holds, so plain identity works, but I should check how selectedItems gets filled before relying on it. I also need to look at whether adapter.items is the same list as fragment.notifications. The existing test expects again.notifications.size() to be 1 while the adapter shows 0, so the hiding of deleted ids seems to happen between the two. If the lists were shared, removing from one would change the other, and I want to be sure that does not confuse later hiding or refreshes. Whether selectedItems is cleared after the delete also needs a look. The count is reset here, but I am not touching the list itself.

On the test side, the delete steps in the existing test are long. They click the delete button to show the boxes, measure and lay out the list by hand, tick the box, click delete again, and press OK in the dialog. A second test needs the same steps, so I will move them into a small deleteRow helper that takes the fragment and a position. For getting at a row, CategoryFragmentTest.row already exists and probably does the same measure-and-layout job, so I will use it. That removes the hand-written MeasureSpec calls and the View import. TextView is then needed for reading a row's title.

The new test signs in and adds a second notification through server.store().notify, a "TOPUP" with the title "Wallet topped up". It waits until the adapter shows two items and deletes position 0, which should be the newest, the top-up. Then, after idling the main looper and without reopening the screen, it asserts that the adapter count is 1. It also asserts that the row now at position 0 has the title "New offer". Checking the remaining title, and not only the count, shows that the right row went away and that the unselected one kept its place.

The existing deletion test should behave as before, now using deleteRow. It still checks the provider for the stored id and checks that the reopened list is empty. The class comment should also say that deleting some rows takes them off the list at once.